When a global search on the combined (synthesis) tab finds nothing, the page shows the app's generic empty state instead of a message that says the search returned no results. Users should see a clear "no results" state that matches the search context.

Right now, after the synthesis fragment builds its sections, it checks whether `mBinding.linearContainer` has no children. If so, it hides the container and calls `showEmpty()` on `mSearchStatusBinding`. That call probably shows the shared, context-free empty view, which is the wrong message for a search with zero hits. I could change `showEmpty()` itself, but other screens probably call it where a generic empty view is correct. So I'm adding a separate, search-specific empty-result helper in the `app.util4` status helpers and switching this call site to it. The import changes to match. Other search fragments probably need the same switch so the tabs stay consistent; that still needs a look.

The non-empty branch stays as it is: the container becomes visible and `hideStatus()` runs. A test should cover both paths. When every section is empty, the container is gone and the search no-results state appears. When any section has content, the container is visible and no status view shows.